Each radio station activity uses its own set of helper classes: service connections, cache sync task, progress updaters, blink runnables and metadata callbacks. Those classes have generic names with numeric suffixes, such as CacheServiceConnection5, BlinkRunnable2 and TrackInfoCallback3. Nothing in a name tells you which station activity the class belongs to. So when you edit one station you have to hunt down which numbered variant it uses. Please give these helpers names that clearly tie each one to its owning activity. Behaviour must stay exactly the same.

Radio131800 holds several fields built from one-off helper classes. The loadTask is a CacheSyncTaskAlt, the playback and cache ServiceConnections are PlaybackServiceConnection3 and CacheServiceConnection5, and the progressUpdater is a ProgressUpdateRunnable3. Its ProgressIndicator wraps a BlinkRunnable2. In the track-info path it builds a TrackInfoCallback3 for live items and a MetadataCallback2 for file or asset items, and hands each to MetadataFetchTask or MetadataExtractTask. Each of these takes the activity, and the callbacks also take the audio item, so they are probably bound to this activity alone. Their names don't say so.

I'll prefix each helper with its owning activity's name and drop the suffixes. That gives Radio131800CacheSyncTask, Radio131800PlaybackServiceConnection, Radio131800CacheServiceConnection, Radio131800ProgressUpdateRunnable, Radio131800BlinkRunnable, Radio131800TrackInfoCallback and Radio131800MetadataCallback. Nesting them as inner classes would also tie them to the activity. But that is a bigger structural change to a large file. A rename leaves the constructor arguments and call sites untouched, and it follows the pattern Radio132521PlaylistLoadTask already uses. The other station activities (Radio135582, Radio132079, Radio132080, Radio132521) get the same treatment so the scheme is consistent everywhere.

Beyond this file, the helper class files themselves have to be renamed. Any other reference to the old names needs a look, including manifests or reflection, though these are probably plain helpers. I need to check that no old class was shared between two activities. If one was, each activity needs its own copy, or the shared one needs a neutral name. No logic changes, so the test is that everything compiles. After that, a smoke run of each station should cover playback binding, cache binding, progress blinking, and track-info dialogs for both live and asset items.